The click handlers on the info screen are built from a class named `z0_2`, which says nothing about what it does. That makes the screen's click wiring hard to read and to maintain. The class should carry a descriptive name, and its call sites should use that name, with behaviour unchanged.

In `InfoScreenLambda`, two remembered click handlers are built as `z0_2` instances: one with kind 17 from `scope` and `processItem`, and one with kind 19 from `viewModel` and `processItem`. Each is cached via `composer.K()`/`g0` and cast to `o9.a_2`. The class itself lives in `app.actions`, implements `o9.a_2`, and just wraps an `ActionTask` built from the same kind and two arguments. Its name is unclear, which is the whole problem. I am renaming it to `ClickAction` in place, since it is the click handler type the composables take.

I keep the constructor signature, the kind numbers and the remember keys as they are, so caching and behaviour stay identical. I only touch the two construction sites here. Any other users of `z0_2` elsewhere in the project still need a look so the build holds. A test should confirm that clicking each element still runs the `ActionTask` for kinds 17 and 19 with the same arguments.